Killing Varkos, a boss, does not count as a boss kill today. The player's boss tally does not go up, and the Nemesis quest does not complete. Any boss that reports itself as a boss should credit the kill the same way the Arbiter does, while ordinary mobs such as the Enforcer stay uncounted.

Today the Arbiter's onCreditedKill override does the boss credit inline. It bumps the progress tally through AwakenedAttachments.progress(player).bossDefeated(), syncs with PowerService.syncProgress and calls QuestSystem.onBossDefeated. The AwakenedThreat default for onCreditedKill does nothing. So any boss that returns true from isBoss but does not copy those three calls gets no credit, and Varkos is probably one of them. I could paste the three calls into Varkos as well, but that copy would drift the next time a boss is added. Instead I'll put them in a static helper on AwakenedThreat. The default onCreditedKill then calls that helper when isBoss() is true and does nothing otherwise. The Arbiter keeps its override but only calls the helper, and its imports of PowerService, AwakenedAttachments and QuestSystem go away.

The edge case to watch is a non-boss mob, which must stay uncounted. Another is a boss that overrides onCreditedKill without calling the helper; those overrides still need a look. Tests should pin down two things. Killing Varkos raises bossesDefeated by one and mentions Nemesis. Killing the Enforcer still says "Enforcer defeated!" and leaves bossesDefeated unchanged.